The user message list fragment subscribes to its view model's loading, error and list updates using the host activity's lifecycle, not the fragment's view lifecycle. When the fragment's view is destroyed while the activity lives on, those callbacks can still fire and touch a view that no longer exists. Updates should arrive only while the fragment's view is alive.

Right now loadingLiveData, toastErrorLiveData and list are all observed with requireActivity() as the LifecycleOwner. The callbacks call requireView(), look up the SmartRefreshLayout with id refresh, and show dialogs. The activity usually outlives the fragment's view, for example on back-stack navigation or in a pager. So after onDestroyView these observers are still active, and requireView() can throw. Each time the view is recreated, another observer is also added on the same activity owner, so callbacks stack up. The EventObserver comment covers re-delivery of the same event, not this leak.

The fix is to pass viewLifecycleOwner for all three observers. Each observer is then removed when the view is destroyed, and only one is attached per view instance. Using `this` as the owner would not help, because the fragment's own lifecycle also outlives its view. A test should pop the fragment to the back stack and push a list or error value, expecting no crash. It should then return to the fragment and check that each callback runs only once.